The factory-reset screens still sit on the old generic fragment base and the shared, app-wide reset view models, all built through an injected view model factory. The reset flow has moved to its own keyturner-specific package with a dedicated base fragment and view models. The intro screen and its sibling screens need to run on that new structure while behaving as before. The intro screen should still pick the specific-device or any-device path from the activity-scoped flow state, ask for Bluetooth through the activity, navigate or finish as before, and forward back presses. This lets the old shared classes be retired.

Today the intro fragment extends BaseFragment3. It gets an activity-scoped ResetFlowViewModel and a fragment-scoped ResetIntroViewModel through ViewModelProvider with the injected viewModelFactory. It copies the reset target from the flow model into the intro model. It observes Bluetooth state, view state, navigation and Bluetooth-request events, and then calls initialize(). View state toggles specificPathView and anyPathView with matching description text. Navigation maps SPECIFIC_DEVICE and ANY_DEVICE to nav destinations and FINISH to finishing the activity. A Bluetooth request is consumed and handed to the flow model. Back presses go to goBack().

The need comes from the reset feature moving into its own package under io.obdavia.reset. There is a BaseResetFragment and per-screen keyturner view models, and the execute, scan-any and reboot-specific screens are being moved the same way. Keeping this one screen on the old base and the old models would tie the flow to classes that are meant to go away. The new base names its hooks getToolbarTitle() and notifyBackPressed(), so those overrides change. The new KeyturnerIntroViewModel has its own nested types, DeviceChoice and IntroAction, and its own accessor names. The activity-scoped flow model class is now AuthorizationLevel. That name is unclear for what it does, but it is what the sibling screens use, so I match them. I keep the field name resetFlowViewModel so the existing comments still read correctly.

I could keep the old shared view models and only swap the base class. But the sibling fragments are switching to the keyturner models in the same pass, and the flow model they write into must be the same activity-scoped instance this screen reads. So every screen has to agree on AuthorizationLevel. I also drop viewModelFactory and use the plain ViewModelProvider(owner) constructor, as the other screens do. That only works if the new view models can be built by the default factory or whatever the new base or activity provides. That still needs a look before I rely on it.

The mapping is one-to-one. setResetTarget(getResetTarget()) becomes setRole(getMode()). getViewState, getNavigation and getBluetoothRequest become getDeviceChoiceEvents, getNavigationEvents and getBluetoothDisabledEvents. initialize() becomes postDeviceChoice(). requestEnableBluetooth() becomes triggerSecondStep(). goBack() becomes onBackClicked(). I keep the ordering. Bluetooth state is still observed first. postDeviceChoice() is still called only after all observers are attached, so the first emitted events are not lost. The null-event guards and the "consumed event matches no branch" behaviour stay unchanged. The two paths stay exclusive and still use reset_kt_description and reset_kt_description_help. The ViewModelLookup import goes away because nothing uses it.

Edge cases: I keep the getActivity() scope for the flow model. With a fragment scope the Bluetooth result reported through getBluetoothEnabled would never reach this screen. getActivity().finish() on FINISH stays as is. I should confirm that triggerSecondStep really performs the Bluetooth enable request and that getMode returns the value setRole expects. Those names do not make it obvious, so I need to read both classes.

A test should check these points. Each DeviceChoice shows exactly one path view and the right description. Each IntroAction leads to the right destination or finishes the activity. A consumed event does nothing. A Bluetooth-disabled event reaches triggerSecondStep on the activity-scoped model, and the enabled state flows back into the intro model. A back press reaches onBackClicked. The first device choice posted after observers attach is actually rendered.